The chat tests cover a finished call record, but three behaviours are still unchecked. A call record for a call nobody answered should name the invited users, for example "u1、u3 无应答". A conversation menu opened again soon after an earlier one was closed should stay open for its full ten seconds. Clearing a chat's history from the conversation detail screen should remove every message, including those older than the newest 300. Each of these is easy to break without anyone noticing, so each needs a test that fails when it goes wrong.

Today callRecordIsDrawnAsText does all its own work. It opens the chat, has the friend send a custom message holding the call-record JSON, idles, finds the message list in the TIMChatLayout, measures and lays it out at 720 by 1280, and checks the drawn texts for "结束通话，通话时长：00:01:05". I want a second call-record case, and copying that setup would repeat it word for word. So I'll move the open, send, idle and layout steps into a private helper that takes the JSON and returns the drawn texts. Each call-record test then becomes a single assertion on one payload. The existing test keeps its action 5, duration 65 payload and its expected text unchanged.

The new call-record case uses action 4 with an invitedList of "u1" and "u3". It expects the line "u1、u3 无应答", with the names joined by the 、 mark. This checks both that the action is mapped to the unanswered wording and that every invited ID appears in order. I need to confirm that the message renderer really builds that string before I rely on it.

The menu case is about timing. I seed one conversation with a text from the friend, host TIMConversationFragment, wait for the adapter's first item, lay out the list, and long-press the first row. I dismiss that popup, advance the main looper by six seconds, and long-press again. I keep a reference to the second popup, advance another six seconds, and assert it is still showing. By then twelve seconds have passed since the first menu opened but only six since the second. If the first menu's auto-close timer were still running, probably because it is not cancelled on dismiss, it would close the second menu early and the test would fail. A menu whose own ten seconds ran out would not be held open six seconds after reopening, so the two causes stay apart. This needs android.os.Looper and java.time.Duration imported for the idleFor calls. I also have to make sure latestPopupWindow, read from the application shadow, is really the second menu and not a leftover reference to the first.

The clear-history case sends 301 texts from the friend, which is one more than the 300 the behaviour names. It opens TIMConversationDetailActivity for the one-to-one chat with "u2", taps the empty-chat-logs row, and confirms the dialog. It then waits until the local device's history with "u2" is empty. If clearing only deleted what one fetch of the newest 300 messages returned, one message would be left and the wait would never finish. I'll check how the test helper `history` fetches messages, so that a leftover message cannot slip past it.

Unlike the existing clear test, this one doesn't also check that the friend keeps their copy. That property is already covered, and leaving it out keeps this test focused on completeness.

Together the three cases pin down the unanswered wording, that a reopened menu lasts ten seconds from its own opening, and that clearing reaches past the newest 300 messages. The production code behind each still needs a look to be sure these expectations match what it is meant to do.